In the grievance screen's binding class, the local copy of the click listener reuses the field's name mListener. Only "this." separates the two, which makes the rebind code confusing. The local should get a plain name, and the toolbar should receive the same listener as before.

Right now executeBindings snapshots this.mListener into a local that is also called mListener. It then passes that local to includeSmartCardToolbar.setListener whenever dirtyFlags & 0x6L is non-zero. The shadowing works, but it reads as if the field were being assigned to itself. It is also easy to edit the wrong one by mistake. Sibling bindings are getting the same cleanup: unclear local names like andClick or dataSere are being renamed to ones that describe the value. I'll follow that and rename the local to listener. The "this." prefix on the field read is no longer needed.

Behaviour must not change. The snapshot is still taken once, after the dirty flags are copied and cleared. A null listener still passes straight through, and the title still follows the separate 0x4L check. A test should check that setting a listener, and also setting null, reaches the included toolbar after pending bindings run.